The secured preferences manager still implements the old secured-prefs provider interface and works through an `encryptedPrefs` reference. Meanwhile the consumers (the prefs key checker, the internal dependency graph and the silent login use case) now expect a `PrefsProvider` and the `EncryptedPrefs` holder. The manager needs to fit that contract so it can be injected where a `PrefsProvider` is requested, and so the build stays consistent.

Today `SecuredPrefsManager` implements `SecuredSharedPrefsProvider`, and `getPreferences` caches its instance through `encryptedPrefs`. It reads `prefs` once without a lock, checks again under `synchronized`, and creates the instance with `createPrefs(context)`. If creation throws, it logs the error and stores plain preferences as a fallback, so later calls don't retry. The surrounding code has moved on. `InternalDependencies` and `SilentLoginUseCase` take a `PrefsProvider`, and the key checker reads `EncryptedPrefs.prefsName`. So the manager has to declare `PrefsProvider` as its supertype and use `EncryptedPrefs` directly.

I'll keep the double-checked locking and the cached fallback exactly as they are. Only the type and holder references change, and the `!!` at the end stays justified because both branches assign `prefs`. One thing needs a look: whether `PrefsProvider` declares `init()` and any other members with the same signatures, because the `override` modifiers must still match. I also need to check that the DI binding maps `PrefsProvider` to this class. A test should confirm two things. Concurrent first calls return one instance. A throwing `createPrefs` yields cached plain preferences on repeated calls.